Several activities still use raw, untyped collections and RxJava observers. In the truth-or-dare screen, the item lists hold Strings but are declared as plain List. Each network callback takes an Object and casts it to JsonObject, and every read from the shuffled list is cast to String. The compiler therefore cannot catch a wrong element type, and the build emits unchecked warnings. The wanted outcome is properly parameterised lists and observers with the manual casts gone. Runtime behaviour must stay exactly as it is: loading, tab switching, shuffling and the text shown.

Right now DaActivity declares defaultItems, customItems and shuffledItems as raw List fields. Both loaders, the one calling getContent("581") and the one calling getCustomList("zhenxinhua"), subscribe with a raw Observer whose onNext(Object o) casts to JsonObject before calling onJson. When the screen advances to the next item or resets after a tab change in refreshItems, shuffledItems.get(itemIndex) is cast to String before it goes to binding.textText.setText. In onCreate, customItems and shuffledItems are built as raw ArrayList, while defaultItems already uses the diamond. None of this is broken at runtime, but type checking is turned off wherever these types are used.

The root cause is that the generic parameters were never written in. The endpoints already emit JsonObject, since the casts in onNext would fail otherwise, and the lists only ever receive text. I plan to state those types where they are declared: List<String> for the three fields and the local chosenList, Observer<JsonObject> for both subscriptions, and the diamond for the ArrayList constructions. After that onNext can take a JsonObject directly and the String casts can go. Another route would be to keep the raw types and suppress the warnings, but that leaves the casts as the only guard and teaches the compiler nothing.

Edge cases stay as they are. The bounds check itemIndex <= shuffledItems.size() - 1 still guards the empty list, and refreshItems still shows the empty string when shuffledItems is empty. The tab-position rule also stays: any position other than 1, including -1, uses the default list. With Observer<JsonObject>, onNext(JsonObject) becomes the override directly. The compiler now adds its own cast in a bridge method, though a ClassCastException would have surfaced at the same point either way. One thing I still need to confirm is that onJson's list-filling code adds only Strings, or the new field types won't compile.

The same pattern appears in PanActivity, YuActivity, CaiciTimeActivity and MainActivity, so they get the same treatment. In YuActivity, sounds becomes List<Integer> and the result contract becomes ActivityResultContract<Void, Void>, which lets the Object-typed bridge createIntent go away. Testing is mostly a matter of compiling cleanly with no unchecked warnings. A behavioural check should confirm that a successful response still fills the lists, that switching tabs shows the first shuffled item, and that an empty custom list leaves the text blank.